The room number dialog and the other input dialogs still use old layout and view ids that the app's resources no longer define. RoomNumberDialog should inflate the quick-join room layout and bind its input, cancel and confirm views by the current ids so the dialog builds and works.

Today RoomNumberDialog calls setContentView with R.layout.input_room_number. It then looks up the EditText through R.id.room_id_input and the two buttons through R.id.dialog_cancel and R.id.dialog_confirm. The layout set in the resources has been renamed. The room entry screen is now dialog_quickin_room, its field is input_room_id, and the shared buttons are button_cancel and button_ok. So the old references no longer resolve. I could keep the old layout names alive as aliases, but the other dialogs are moving to the new names, so the cleaner fix is to point each constructor at the new resources.

The same shared RoomNumberClickListener stays on both buttons. I should check that it tells the buttons apart by view id. If it does, its R.id comparisons have to move to button_ok and button_cancel as well. The same goes for the other dialogs: PrivateMessageDialog, MessageDialog, SeatPickDialog, WordInputDialog and DayWelcomeDialog. WordInputDialog's onButtonClick also compares ids and uses renamed string keys. A test should inflate the dialog and confirm that the input and both buttons are found and dispatch clicks.